The API controller's handler for SDK push notifications is never reachable over HTTP, because the embedded server does not register it as an endpoint. External systems need to POST notifications to "/api/push/notify/SDK" and have them reach the zip-download handling.

Right now ApiSocketController is a plain class. Its asyncZipFileDownloadMap takes an HttpRequest and HttpResponse, logs the status, reads the body as a JSON string and goes on from there. AndServer, though, only routes requests to classes it knows as controllers, and only to methods with a mapping. Without those annotations, a POST to the notify path never gets to this method. I'll mark the class @RestController, so the returned String is written as the response body, and map the method with @PostMapping("/api/push/notify/SDK"). That makes it POST-only, which suits a push that carries a body.

Changing the method signature isn't needed, since AndServer can inject HttpRequest and HttpResponse directly. Because AndServer builds its route registry at compile time, the annotation processor probably has to be set up in the build, and I still need to check that. A test should POST to that path and check that the handler runs and sends back its string, and also that a GET is not routed to it.